The Android code passes a bare `0` as the mode when it opens SharedPreferences, for example the "cookies" store in HttpRequester. It also passes hard-coded literals in other places. Readers have to know or look up what `0` means. The call sites should state their intent with the platform's named constants so the behaviour is obvious and consistent.

In HttpRequester, two places read or write the stored auth cookie through `mContext.getSharedPreferences("cookies", 0)`. The first reads the "auth" value before a request when `mStoreAuthCookie` is set. The second writes it back after finding an "auth" cookie among the domain cookies. The `0` is `Context.MODE_PRIVATE`, so replacing it with the named constant changes no behaviour. The preferences file stays private to the app, and the read, `putString` and `commit` logic is untouched. I use `Context.MODE_PRIVATE` rather than a local constant because it is the platform's own name and needs no explanation. If HttpRequester does not already import `android.content.Context`, it will need that import.

The same cleanup belongs in the other files that use literal modes or magic values. That includes the `getSharedPreferences("MyPref", 0)` and `getDir(..., 0)` calls, the raw black colour, and the Play Services package string. There is nothing new to test. At most I would check that a stored auth cookie is still read back on the next request.